The success method on MapiCallback is called handleResponse. That name does not say it runs only on success, and it sits unclearly next to onFinished. Callback implementations across the app should use a clearer success-hook name, so that the callback lifecycle is easier to read and harder to misuse.

In SelectAreaPresenter, two anonymous MapiCallback implementations override handleResponse. One handles GroupAreaResponse and calls renderGroupAreas. The other handles UserCityResult. Both guard against a null response, null content and a detached view before touching the UI. The method body holds only the success path, so the name is the only thing that needs to change. I am renaming the callback method to onSuccess rather than adding an alias or keeping a deprecated handleResponse that forwards to it. With an alias, every implementer would be left with two possible overrides, and the old one could quietly stop being called. The override bodies and their null and attachment guards stay exactly as they are.

Because these are @Override methods, any implementation I miss will fail to compile. That catches the callers here and in other presenters such as CityListPresenter and DeptListPresenter, as well as HttpMethodCall and the transfer actions. MapiCallback itself, and whatever inside MapiRequestHelper invokes the method, probably need updating too, so I still need to check those. MapiRequestHelperTest also overrides the method. It should keep verifying that a successful request reaches onSuccess and that onFinished still fires afterwards.